The QQ login screen for the DongFangCaiFu broker no longer matches the shared utility, configuration and trade-network APIs that the other QQ login screens use. It still refers to the old INI-config and shared-preferences helper names, an old screenshot-protection getter, and old request-method names on the QQ trade connection, so it falls out of step with the rest of the project and probably stops building. Bring this activity in line with its sibling login screens so that it compiles, and so that login, the follow-up trade requests and screenshot blocking on the password screen keep working as before.

Right now this activity imports IniConfig and SpUtils from the shared utils package. It keeps a SpUtils field called storage, fetched through SpUtils.getInstance, and an IniConfig field called tradeCfg. It also builds a second IniConfig on the fly to parse brokers.cfg from assets and read addr_list/add. In onCreate it sets FLAG_SECURE when mConfigInfo.isSecureEnabled() returns true. On the QQ trade connection it calls three methods: sendBaseRequest after the dialog confirmation, sendQueryRequest in the later callback, and sendSdxRequest when it reports the mutual status value.

The sibling login activities (ZhongShan, FangZheng, QlMoNi) are moving to IniFile and PreferenceHelper. QlMoNi already uses PreferenceHelper. For screenshot blocking, the siblings now use getScreensInPwdDisabled(). This file is the odd one out, and its screenshot check was already named differently from the isForbidScreenshot() the others had. Once the old names go away, which is probably part of the same cleanup, this file breaks. Even if they linger, three different getters for one setting is confusing.

The fix I want is a straight rename to the names the siblings use. I don't want a local adapter or a wrapper that keeps the old names alive. A shim would hide the drift, and the point here is that every QQ login screen talks to the same helpers. The call shapes stay the same: getInstance(context) for the preferences helper, new plus parse/readAsset/getValue for the INI helper, and the same TradeBaseBean or info object passed to the trade connection. So I only need to swap names, not logic. I do still need to check that IniFile really offers readAsset(context, name), parse and the three-argument getValue with the same defaulting. I also need to check that PreferenceHelper.getInstance accepts an activity context.

The trade-net mapping needs the most care. sendBaseRequest becomes requestTradeBase1, sendQueryRequest becomes requestTradeBase0, and sendSdxRequest becomes requestSdx4. The numeric suffixes don't explain themselves, so I have to confirm against the connection class that base 1 and base 0 are the same requests the old names sent, and that they are not swapped. A mix-up there would not break the build but would send the wrong request after login. The same holds for the screenshot getter. FLAG_SECURE should still go on exactly when the configuration asks for screenshots to be blocked on password screens. That fits the name, but I want to confirm its meaning matches the old isSecureEnabled rather than being inverted.

Some things stay as they are. app.spUtils.getInt("QQACCOUNTVELUE") goes through the application's own field, so I'm not touching it here, though its type probably deserves a look in the same sweep. The other login screens also swap their account-masking helpers for StringUtils.maskMiddle and fallbackIfMasked. This file doesn't import any of those in the parts I'm editing, but I should grep it to be sure nothing masked is left pointing at a removed class.

For tests, the first bar is that the module compiles with only the new names. Beyond that, I'd pin down three behaviours. With the config flag on, the window carries FLAG_SECURE, and with it off, it doesn't. The confirmation path and the later callback each hit the intended base request variant with zjzh and tradePwd filled in. The status report reaches the sdx request with mutualValue set. A small check that addr_list is still read from brokers.cfg would guard the server-address fallback.